The Sejam sign-up trading-code step no longer builds against the current BaseFragment, which holds up the whole sign-up flow. It should compile again, keep its empty menu, and be able to send the user back to the previous step.

SignUpTradingCodeFragment declares getMenuLayout() with override, returning R.menu.menu_empty. BaseFragment from app.signal.ui2 probably no longer declares that member. The sibling steps hit the same kind of failure: SignUpFinancialInfoFragment's menuId and SignUpReviewFragment's layoutId are losing override too. An override with nothing to override is a compile error. I could add the member back to BaseFragment, but other screens probably depend on its current shape, so I'll drop the modifier here and keep the method as a plain function returning the same menu. That function still needs a look: nothing may call it any more, so it could be dead code.

I also need findNavController in this file. The shared click listener now takes any Fragment and pops the back stack for steps other than the private-person one, so the trading-code step probably handles back navigation through the nav controller as well. The injection helper for this fragment lives in the sign-up UI extensions and still needs checking. A test should check two things: the fragment compiles, and its back action pops to the previous sign-up step.